The live-literal holder objects, such as the one for DomainAnnouncementChannel, use Compose runtime internals without opting in. This gives internal-API warnings or build errors. They should compile cleanly by explicitly acknowledging that use, consistently across every such holder in the app.

The holder object `LiveLiterals$DomainAnnouncementChannelKt` uses several things from androidx.compose.runtime.internal: `LiveLiteralFileInfo`, `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral`. It uses them to serve each literal either as a plain default or as a cached State. Those entry points are probably gated behind `InternalComposeApi`, and nothing in the file opts in, so the compiler flags every use. I want one class-level `@OptIn(InternalComposeApi::class)` on the object, plus the import. That covers every accessor without annotating each member. A module-wide compiler opt-in flag would also work, but it would silence the marker everywhere in the app. A local opt-in keeps it limited to these holders.

The same change is needed on every sibling holder: activity secrets, gateway events, member, category and voice channels, embeds, mentions, the auth service, the loading screen, and probably others. It does not touch keys, defaults, or the annotation's file path, so behaviour stays the same. The check is simply that the module builds with no internal-API diagnostics.